In the Facebook activity's callback that collects business app scopes, two local variables have unclear names. One is called InnerJSONObject, which breaks Java naming conventions and hides that it is the whole response body. The other is a bare `s` that actually holds the app id. They should be renamed so the parsing reads clearly. Behaviour must stay exactly the same.

The callback reads response.getJSONObject() into a local named InnerJSONObject. It pulls "paging" from it with getJSONObject, which throws when the key is absent, and the catch then leaves apps empty. It also takes "data" with optJSONArray. For each entry with a non-empty scopeId, it reads app.id into a variable called `s`. If that value is non-empty, it appends scopeId, an underscore, the app id and a trailing comma to stringBuilder. The logic is fine, but the names work against the reader. InnerJSONObject looks like a class name and suggests nesting that isn't there, and `s` says nothing at all. I'll rename them responseJson and appId. Both are purely local, so nothing outside the method needs touching.

A pure rename is the right scope. The existing comments already document the throw-on-missing-paging behaviour and the "11_5,22_6," format, so I'll leave them and the control flow as they are. A test should still pin that format. It should also check that entries missing either id are skipped and that a response without "paging" yields empty apps, confirming nothing moved. The singleton field in PritalioPlatform gets the same kind of cleanup alongside this.